The class for a level of the progress scale (its number, name and reaching score) is named `Position` and sits in the `pc` package, apart from the progress tracker that builds it. That name reads like a board coordinate and misleads readers. The level type should have a clear name, live alongside the progress code, and work the same way as before.

Right now ProgressTracker fills `levels` with `pc.Position` objects whose thresholds come from 100L * n * (n - 1) / 2. `at(score)` remembers the score and returns the last level whose threshold the score reaches. `timeAt` delegates to `at`, and `threshold(level)` looks a level up by its index, clamped to the last entry. The type is really a progress level, since it holds index, name and threshold and implements ClockSpan, so I'm moving it into `progress` and renaming it to ProgressLevel. I'm not adding a second type or a subclass. A plain rename keeps one type, and nothing here needs two.

The tracker logic stays exactly as it is. Only the type name changes and the `pc.Position` import goes away, because the class is now in the same package. The ClockSource interface has to change its `timeAt` and `threshold` signatures to match. The profile page code in GameScreen and the `Sprites` methods also name this type and need their imports updated. I should search the project for any other `pc.Position` references. A test should check that `at` still returns the same level names and thresholds for scores at and between the boundaries, and that `threshold` still clamps at the top level.